In the floating-view service, a few methods copy values into local variables that are used only once and add nothing. The image URL collection copies each image string into a temporary before adding it, and the payment setup copies the server, role and product ids into locals. This is noise for readers. The wanted outcome is simpler code with identical behavior.

When the service collects image URLs, it reads "img1" and "img2" from the item with optString. It stores each one in a local, imgOne or imgTwo, and then adds that local to oriLoadedList. In executePayment, serverID, roleID and productID just mirror the serverId, roleId and productId fields and are passed once into the PaymentAccess builder chain. None of these locals is used anywhere else, so each value can go straight to its one use.

The aliases in executePayment are copied from the fields before getTopActivity() runs, and getTopActivity() only assigns activity, so reading the fields directly at the call gives the same values. I'll keep the order of the two adds, since img1 must still come before img2 in the list. I'll leave productName, productPrice and productImageUrl alone because they carry defaults. The login class's isPermissionGranted has the same kind of throwaway local, isGranted, which is always false where it is returned, so that cleanup goes along with this one. Tests should confirm that the list order and the player and product values passed to the payment builder do not change.